The presenter fields inherited from BasePresenter have names that don't match their jobs. `crashReporter` navigates between fragments, `analytics` tracks events and starts activities, and `responseHandler` supplies assistance phones and OTP settings. Readers are misled. I want every presenter to use names that describe what each collaborator does, and the behaviour must stay exactly the same.

In InternationalDetailPresenter, getCallContext walks `responseHandler.getAssistancePhones()` to find the customer-service number. openDetailFragment calls `analytics.trackEvent("btsdetail")` and then `crashReporter.navigateTo(detailFragment)`. None of these names matches what the object does, so anyone reading the presenter guesses wrong about its dependencies. The same mismatch runs through the other presenters: `appComponent` acts as a session holder, `httpConfig` as a tracker, `preferences` as an alert helper, and `stateStore` as account-type labels. So I'm renaming consistently: `remoteConfig`, `navigator`, `fragmentNavigator`, `sessionManager`, `matTracker`, `alertHelper`, `accountTypeLabels`, `analyticsTracker`.

This is a pure rename, not a retyping, so the calls, arguments and null checks stay identical. The fields are probably declared and injected in BasePresenter, which has to change along with them, and so does every subclass. A build catches any missed reference. Existing presenter tests should still pass once their mocks are rewired. They should pin down that "btsdetail" is still tracked, that navigation happens only when `detailLoaded` is true, and that the customer-service phone lookup is unchanged, including when the config or its phone list is null.